The `Helpers2.runOnMain` helper accepts a project-local `SuspendBlock` type, but the coroutine classes it runs now extend Kotlin's standard `SuspendLambda`. Callers should be able to pass those standard suspend lambdas directly. The helper's signature must match the coroutine type used across the codebase.

At present `runOnMain` takes a `ScopeRunner` and a `SuspendBlock` and forwards the block to `scope.runWith(DispatcherKind.Main, block)`. Coroutine bodies such as `CachedPagingCoroutine` and `LuckyNumSender` are moving from the local `SuspendBlock`/`ContinuationRef` types to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Continuation`. After that, a call site holding one of these lambdas would no longer match the old parameter type. The fix that fits the rest of the migration is to declare the parameter as `SuspendLambda` and import it, rather than keep an adapter or overload for the old type. The body stays the same.

I still need to check that `ScopeRunner.runWith` accepts a `SuspendLambda`, or a supertype of it, as its second argument. Otherwise the forwarding call won't compile, and that signature may need the same change. The other helpers in this file (`matches`, `newBuilder`) are unaffected. A test should pin down that a `SuspendLambda` subclass passed to `runOnMain` reaches `runWith` with `DispatcherKind.Main`, and that `runOnMain` returns whatever `runWith` returns.